Parts of the runtime-permission helper use names that mislead readers. In the check for whether a permission was asked for before, the rationale result is kept in a variable called `granted`, although it says nothing about whether the permission is granted. Elsewhere the request code parameter is just `i`, the permission parameter is `str`, and a caught exception is `e2`. This makes the permanently-denied logic easy to misread and risky to touch. The names should say what each value actually holds, and the helper's behaviour and public signatures must stay exactly as they are.

`isRequestedBefore` calls `ActivityCompat.shouldShowRequestPermissionRationale` and stores the result in `granted`. Only when that is false does it read the stored flag for the permission. It then writes `granted || requested` back and returns `requested`. The name suggests a grant check, so a reader could easily "fix" the logic the wrong way. The value is really whether the system wants a rationale shown, so I will call it `showRationale` everywhere it appears, including the write inside the catch block. `requestPermissionWithExcuse` takes an `int i` that is masked with `0xffff` and passed as the request code, so it becomes `requestCode`. Its catch variable `e2` becomes `e`, and `isPermanentlyDenied`'s `str` becomes `permission` to match the other methods.

I am only renaming and not restructuring `isRequestedBefore`, even though its flow of an early read, a catch that writes and rethrows, and an unconditional write is a bit awkward. Reshaping it would risk changing what ends up in the store on the error path or when the rationale is showing. That is a separate decision from making the names honest. Every condition, the `0xffff` mask, and the order of store writes stay the same.

Parameter and local renames in Java do not affect callers, so nothing outside this class needs updating for these. The same cleanup applies to the other vague names nearby, such as the config getter and snapshot fields, and their callers and tests are updated with them. Tests should confirm that behaviour is unchanged. When a rationale is shown, `isRequestedBefore` returns false and stores true. When no rationale is shown, it returns the stored flag and keeps it. `isPermanentlyDenied` is true only when the flag is set and no rationale is shown.